Several Robolectric test classes each carry their own copy of "register a fresh phone number and log it in", plus the same hand-rolled pattern for sending a request through HttpMethodUtil and waiting for the reply. The copies differ in phone format, password and randomness, and some tests borrow another test class's helper. One shared way to get a logged-in new user and a request's reply is wanted, so these tests stay consistent and short.

Today Flow offers waitFor, login, next and server, but no helper for new users. So SettingsTest, ProfileTest and TraceRecordsTest each repeat the same steps: build a phone number, send the code, read it back with server().lastCode, register, and call login. Every HttpMethodUtil call there goes through a one-element String array filled by an ObserverCallBack lambda, then waitFor until it is non-null. MyInfoTest reaches into ProfileTest.newUser. The copies have drifted. ProfileTest uses "abc123" and "13" plus nine digits from System.nanoTime(), SettingsTest uses "137" plus eight digits, and TraceRecordsTest uses Random.

I'll put reply(Consumer<ObserverCallBack>) in Flow. It returns the raw string rather than JSON, so callers that want JSON wrap it themselves. I'll also put newUser() in Flow, returning the LoginActivity so each test picks its next screen with Flow.next. I'll settle on password "123456" and "13%09d" built from nanoTime/1000, for nine digits that change quickly between calls. Because ProfileTest's stale-token doLogin used "abc123", it has to switch to "123456". newUser doesn't assert the register reply, so a failed register only shows up later, when the login wait fails. A test should pin down that two newUser calls in a row both log in.